The three-letter initials entry has no test for backspace. Pressing backspace in the third box should erase just that letter and leave the first two alone, and the saved score should still carry the right nickname. Without coverage, a key handler that also clears or jumps into an earlier box could go unnoticed.

SoccerJuggleJobsTest already drives whole journeys: opening the game, typing into the "First", "Second" and "Third" initial fields with device.type, tapping "Play", kicking after the countdown and reading leaderboard(). None of this sends a real delete key. device.type probably sets the text directly, so it would skip any key listener that reacts to KEYCODE_DEL, such as one that moves focus back to the previous box. To hit that path, I look the third field up as an EditText, put the cursor at the end so DEL has a character to remove, and dispatch both ACTION_DOWN and ACTION_UP, since a listener may act on either. This needs imports for KeyEvent and EditText.

The test then plays one kick and checks the leaderboard for the nick "EVA". After typing "EVS" and deleting the last letter, an empty third slot probably falls back to "A" when the nick is built; I need to confirm that default in the game code. If the handler also wiped "Second" or "First", the nick would differ and the assertion fails. The failure message prints the leaderboard so the actual nick is visible.